In AdditionalRideActivity, the result code used when the provider-selection screen returns is held in a field named TESTTT. The name looks like leftover test scaffolding and says nothing about its purpose. Give it a name that says it identifies the provider-selection result, with no change in behaviour.

The field TESTTT holds 999. In onActivityResult it is compared against resultCode. When it matches, the code reads providerName and providerId from the returned intent and puts the name into txtProviderID. The name is unclear, and the Javadoc and the inline comment about keeping result codes distinct both repeat it, so anyone reading the dispatch has to work out what it means. I'll rename it SETPROVIDER to match what that branch does.

This is only a rename. The value stays 999 and MOT stays 99, so the ordering of the resultCode == 20 check, the provider branch, and the MOT fallback does not change. Both comments that mention the field need the new name. The task says nothing about other code files, so I'll search for TESTTT to confirm nothing outside this class references the field. A check should confirm that a 999 result still fills txtProviderID and sets providerId.